After a Google sign-in connection failure, if starting the resolution flow throws, later connection failures are silently ignored and the user cannot be prompted again. A resolution that fails to launch should not block future resolution or error dialogs, so login can recover.

In onConnectionFailed, the code only acts when resolutionInProgress is false. When the ConnectionResult has a resolution, it tries to start it inside a try block, and I expect the flag is set to true around that launch. The comment says the activity-result handlers clear the flag. When startResolutionForResult throws IntentSender.SendIntentException, though, no activity result ever comes back. The catch block just calls googleApiClient.connect() again. So the flag stays true, and every later failure, including the one that reconnect may produce, skips both the resolution and the error dialog.

The fix is to reset resolutionInProgress to false in the catch before reconnecting. That way the next onConnectionFailed can try again. I'm keeping the reset in the catch rather than in a finally block, because a launch that succeeds must keep the flag set until its result arrives. I'll also update the comment to mention this second place the flag is cleared. A test should make the resolution launch throw, then deliver another connection failure, and check that a resolution is attempted again.